When the YFY SDK fails to initialise (code 54 or any other non-success code), the channel's Init callback is never called, so the caller waits forever. A failed init should be reported to the callback with its code, whether Init is called before or after the SDK result arrives.

Right now Init stores the callback and answers only if mHasInit is set. Otherwise it relies on the init listener, which calls mInitCallback only for code 53. On a failure the listener fills mInitResult with a code and msg, for example code 99 in the default branch, and then stops. An Init call that comes later sees mHasInit false and does nothing too. Both orderings lose the failure. I want the failure reported in each ordering, and I don't want to change how a success is delivered.

I'll fix both sides. In the listener, after the switch, I call mInitCallback when the code is not 53 and a callback is already stored. The null check covers the case where Init hasn't run yet. In Init, I add a branch for when mHasInit is false but mInitResult already has a "code". That branch passes the result alone, without OnSdkInit or isOpenFloat, because those belong to a successful init. Tests should cover a failure arriving before Init and after Init, each giving exactly one callback with the failure code. A success should still follow the existing path.